The stale cache cleaner iterates cache directories only by force-casting the manager's directory listing to an `ArrayList` of files. If that listing comes back as any other list or collection type, the cleaner fails at runtime. It should iterate the listing as typed, and cleaning behaviour should stay the same.

Right now `run()` copies `cache` into a local `mgr` and casts `mgr.listCacheDirs()` to `ArrayList<File>` before looping. That is an unchecked cast tied to one concrete class. It only holds while `listCacheDirs` happens to hand back an `ArrayList`, and it is the only reason the `ArrayList` import exists. The fix is to iterate the listing `listCacheDirs` returns directly, as typed. Keeping a cast to some wider type would only hide the same problem, so I drop it. The `mgr` alias adds nothing, so I use `cache` for both the listing and `versionProvider.currentVersion()`.

Everything else in the loop body stays as it is. Entries with a null `listFiles()` are skipped. `cleanUp` runs before `getLatestVersion(dir, false)`. The stale marker goes under the subdirectory named after `currentCacheKey`. A test should feed a directory list that is not an `ArrayList`, including a plain file entry. It should check that the file is skipped and that `stale.tmp` appears only when the provider's version differs from the latest cached version.